When a datapack ships its own overworld stem, loading an existing stacked world folds that pack's overworld generator into the overworld band. The saved overworld terrain gets replaced by whatever the pack supplies. The pack's nether, end and custom stems should still fold into their bands or stay separate as before. The overworld band, though, should keep the world's saved generator and dimension type, so that adding a pack does not silently change the overworld of a world that already exists.

Right now the mixin bakes the dimensions and compares the saved `overworld` stem with `baked.getValue(LevelStem.OVERWORLD)` to decide whether there is anything to fold. It then hands the whole `baked` registry to `ConfiguredStacking.resolve` along with `stacked.entries()`. That registry's overworld entry is the pack's stem whenever a pack defines one. Resolve probably looks up each band's generator by stem key, so the overworld band picks up the pack's generator. The merged registry only keeps `overworld.type()` for the overworld stem, so the type survives while the band contents are swapped out.

I don't want to add special cases inside resolve. Instead I'll give it a registry in which the overworld key maps to the saved stem and every other key maps to the baked value. I'll build it only when the two overworld stems differ, iterating `baked.registryKeySet()` so key order is kept. Then I freeze it and pass it as `folded`; when they match, `folded` is simply `baked`. The `RegistrationInfo` moves up so this copy and the later merged registry can share it. The early return and the unstacked-band handling stay as they are.

A test should bake a stacked level with a pack that only overrides "overworld", using some other generator. It should assert that the resulting stem keeps the saved dimension type, is still a `StackedChunkGenerator` with the same overworld child, and has an unchanged layout. A companion test should confirm that pack nether and end stems still fold in and drop, and that custom stems remain.